InviteFriendsAct is harder to read than it needs to be. The invite-feedback rows use variable names that don't match what they hold: the view showing the mobile number is called a "name" view, and the view showing the bonus text is called a "date" view. The Weibo share sets its share type with a bare number. The login request-code field has the same name as the onActivityResult parameter, so it is shadowed and needs a comment to explain. Please clean these up without changing behaviour. Names should say what they mean, so the next person to edit the screen isn't misled.

The code is correct, but its names mislead. In the feedback list, each row inflates my_motive_fund_item and reuses its views. The view found by myMotiveFund_item_phone is stored in a variable called nameView and shows bean.getMobile(). The one found by myMotiveFund_item_date is stored as dateView and shows bean.getBonus_des(). The comment above already explains that the layout is reused. So the local variables should carry their real meaning: mobileView and bonusView. I'm keeping the layout ids, because the layout belongs to another screen, and renaming ids there would spread this change beyond one file.

The request-code field is called requestCode and holds 1005. Inside onActivityResult the parameter of the same name hides it, which is why the check reads this.requestCode and why the Javadoc apologises for it. I'll rename the field to loginRequestCode. Then the comparison reads naturally and that part of the comment can go. The field has two uses: the comparison in onActivityResult and the startActivityForResult call when getUser() is null. Both must change in the same edit, or the bare requestCode in the launch call stops compiling. Inside onActivityResult, a missed spot would also stop compiling, because this.requestCode would name a field that no longer exists. The value 1005 stays the same, so result routing is unchanged.

For the Weibo share, setShareType(1) becomes setShareType(Platform.SHARE_TEXT). I'm assuming ShareSDK defines that constant as 1, since this share sends text plus a site URL. Before finishing, I still need to check the value in the SDK version the project uses, because a different value would change what Weibo receives. A test, or a manual check, should confirm three things. Feedback rows still show mobile, status and bonus in the same fields. A successful login still triggers loadShareInfo while a cancelled one does not. The Weibo share still posts the same content.